The home portal's theme support is incomplete. The skin engine can only resolve colors, with a fallback to a default resource. The portal screens also need to read any theme entry by key, such as a background image path, and to turn a background image file into something drawable. They must also be able to swap in a theme the server sends as a JSON object of key-value pairs.

Right now ThemeEngine keeps a `properties` map and answers only color lookups. If the key is missing or unusable, it falls back to the default color resource through GlobalApplication's context. Nothing reads a raw entry, nothing builds a background drawable, and nothing replaces the map with a server theme. The new portal code probably needs all three. I plan three small methods on the existing map. The first is a key getter that returns an empty string instead of null, so callers can test emptiness without null checks. The second wraps Drawable.createFromPath; it returns null when the file is not an image, and the caller has to handle that. The third parses JSON with JSONUtil and a Gson TypeToken for a string-to-string map, so it matches how the rest of the codebase parses.

Loading is a full replacement: I clear the map first. That way, keys from an old theme don't linger. If parsing yields null, the result is an empty theme and color lookups fall back to defaults. Tests should pin down the replacement semantics, the empty-string default for missing keys, the null-parse case, and the null drawable for a bad path.